Image previews across the app pass a project-local `app.options.MediaType2` enum to OpenImage instead of the library's own media type. The preview code, including the inspection report screen, should use OpenImage's `com.flyjingfish.openimagelib.enums.MediaType` directly. This keeps calls consistent with the library's API and stops the app depending on a duplicate type.

Right now `LookInspectionReportActivity` builds its OpenImage preview with `setImageUrlList(images, MediaType2.IMAGE)`, importing `MediaType2` from `app.options`. Many other screens do the same with `setImageUrl`. The banner model's `getType()` for `BannerMedia` also returns `MediaType2.IMAGE`. Carrying a parallel enum is unclear and probably means a conversion or mismatch somewhere. The library already ships `MediaType` with an `IMAGE` value, so using it directly is the simplest fix. Wrapping or mapping the local enum would only keep the duplication.

The fix here is to swap the import for `com.flyjingfish.openimagelib.enums.MediaType` and pass `MediaType.IMAGE`. Other activities and fragments that use `MediaType2` need the same change, sometimes written with a fully qualified name. `BannerMedia.getType()` changes its return type too. After that I still have to check for leftover references to `MediaType2` before it can go. A test should confirm that tapping a photo still opens the preview at the clicked position with the center-crop source view.